On the Wi‑Fi auto-config screen, the keyboard's Done action skips the checks a user expects. Pressing Done while a config is running exits config mode but leaves the receiving and link-config work going. Pressing Done when the phone is not on Wi‑Fi, or with an empty password, starts configuration anyway. Toggling "show password" also gives an odd input type. And any SSID that really contains double quotes gets changed. Done should cancel cleanly, validate like the normal flow, and keep SSIDs exact.

The editor-action listener on the password field handles IME_ACTION_DONE. When mInConfig is true it only calls existConfigMode(). That leaves isReceive set and the mDomesticLinkConfig broadcast running. So "Done" to cancel is not a real cancel. I want to clear isReceive and call destroyLinkConfig() on mDomesticLinkConfig, with a null check, before existConfigMode(). That probably matches what the regular start/stop path already does, which is worth a look. When not in config, Done goes straight to newDeviceConfigWiFi(). I'll add the same gates in front of it: if CommonUnit.isWifiConnect(act) is false, toast R.string.err_network_ont_wifi; if the password text is empty, toast R.string.input_password.

In the show-password toggle, setInputType receives TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. A variation with no class is ill-formed and keyboards may mishandle it. So I'll OR it with TYPE_CLASS_TEXT. The hide branch is left unchanged here.

For the SSID, the code strips quotes with replaceAll("\"", ""), which also removes quotes inside the name. Since the branch is only entered when the string starts with a quote, I'll take substring(1, length-1) to drop just the wrapping pair, and update the comment to say so. One edge case: a lone `"` would make the substring bounds invalid. That throws into the existing empty catch, so mSSID is left as it was.

Tests should cover several cases. Done while in config must stop the link config and reset isReceive. Done off Wi‑Fi, or with an empty password, must show the matching toast and not start config. An SSID like "a\"b" wrapped in quotes must come back as a"b. The visible-password input type must include the text class.